The flip sheet tests still expect the contributed magazine to be called "Old Maps" and to be stored under the id "2002-maps". The shared test data now names that magazine "Old Map" with id "2002-old-map", so the tests check the wrong title, toast and remote id. They should match the current fixture again.

FlipSheetTest builds the flip sheet dialog and compares the tile titles with the user's own magazines, followed by the "Magazines you contribute to" header and a single contributed magazine, "Old Maps". A second test clicks that tile. It expects the toast "Flipped into Old Maps" and waits for the flipped item to appear under "flipboard/magazine%2F2002-maps". The shared fixture for the contributed magazine probably now has the title "Old Map" and the remote id "2002-old-map". MagazineGridPresenterTest is being updated to "Old Map" as well, which points the same way. So the only problem is the test's hard-coded strings. The behaviour of the sheet itself is fine.

I will update the title list, the tile lookup, the toast text and both magazineItems keys. I will keep the assertions as literals, not read them back from the fixture, so the tests still pin the exact title and the exact storage key the flip writes to. The toast check should still catch a wrong format string. The path check should still catch an item routed to the wrong magazine. I still need to check that the fixture's id really is "2002-old-map" and that no other tests use the old name.